Block code across the mod hardcodes magic numbers where named constants already exist. Examples are the block-update flag passed to method_8652 and maximum property values such as the berry bush's top age. The berry bush interaction also spells out a trivial boolean with an if/else. The goal is readable code that stays tied to the shared constants.

In BerryBush.method_55766 the bonus flag comes from an if/else that compares age to the literal 3, and the state reset calls method_8652 with a literal 2. Both values have inherited named constants. field_31259 is probably the maximum age, and field_31028 the flag meant by 2. Other files in the same sweep use field_31036 where they passed 3, and field_31046 for the cake's bite limit. I'll collapse the branch into a single assignment against field_31259 and pass field_31028. This keeps the bush tied to the parent's definitions if they change, and it matches the rest of the sweep.

Behaviour has to stay the same. I still need to confirm that field_31259 equals 3 and field_31028 equals 2 in the parent hierarchy, because a mismatch would silently change drops or update propagation. The harvesting comment and the reset to age 1 stay as they are. A test should harvest a bush at age 2 and at age 3. It should check the bonus drop counts and that the state resets to 1 with the same update behaviour as before.